For items added from the item screen, the cart screen shows the wrong tax flag, unit quantity and choice details. The cart should read back exactly what the item screen stored for each item, so that tax and quantities in the cart match the selection.

Right now `getItemChoicesDetails` returns `itemChoicesDetailsList`, `getItemTaxes` returns `taxRateList`, and `getUnitQtys` returns `unitQtys`. The item screen, as I read it, stores data under different setters. `setDiscountText` carries the NoSalesTax flag, `setCartLines` carries the item's lines, and `setTaxRate` carries the unit quantity. Because of that, the cart's getters probably hand back lists that either were never filled or hold something else.

I could rename every setter and fix each call site on the item screen. That touches far more code. Pointing these three getters at the lists that actually get filled is smaller. I'll add a comment recording the mapping so the next reader isn't misled. On the item screen, `setDiscountText` has to receive `noSalesTax` instead of `discountText`. The cart line string's third field becomes `price` instead of `itemId`, so anything that parses that line needs a look.

Other edge cases need checking too. `cartLines` must match the `ArrayList<ArrayList<String>>` type that `getItemChoicesDetails` declares. Any other reader of `discountTextList` or `taxRateList` will now see different meaning behind the same data.

A test should add an item flagged no-sales-tax with a known unit quantity and choices. It should then assert that `getItemTaxes`, `getUnitQtys` and `getItemChoicesDetails` at that index return those values.